The class in the utilities package that holds the app's endpoint and asset addresses is still called UrlConstants. The screens for buyer plans, commercial buyer plans and commercial seller plans, and the "my plan" adapter, all reach it by that name. The holder is being renamed to ApiUrls, and every caller has to follow so the app still builds and keeps hitting the same endpoints. Plan listing, payment initiation, payment response, chat status and the "how it works" images must behave exactly as they do now. Only the name changes.

Right now this commercial buyer plans screen imports UrlConstants from the utilities package and reads several static fields from it. getUrl formats commercialPlansFormatUrl with "buyer" to fetch the plan list. The payment-response call returns planPaymentResponseV2Url. The zopim status check returns zopimStatusUrl. The upgrade click passes commercialUpgradeInitiateUrl into startPaymentFlow, and the buy click passes commercialPlansAndroidInitiateUrl. The five "how it works" images come from howItWorks1ImageUrl through howItWorks5ImageUrl.

The holder is being renamed to ApiUrls. So every reference here has to point at the new class, or the file stops compiling. I'm keeping the field names exactly as they are. That way each call site only swaps the class qualifier and the import, and nothing about which value is read changes. One thing still needs a look: whether the renamed class kept every field with the same value and type. Everything here assumes it did. For example, commercialPlansFormatUrl probably still carries a single placeholder that String.format fills with "buyer".

I considered keeping UrlConstants as a thin alias that forwards to the new class, which would let callers move over gradually. I'm not doing that. The callers are few and mechanical, and a leftover alias would leave two names for the same data with no sign of which one is correct. I also considered a static import of the fields to shorten the call sites. That would hide where each address comes from, and the other screens keep the qualified form. A straight qualifier swap keeps this file consistent with them.

The behaviour around these references has to stay exactly as it is. The upgrade path still charges plan.getAmountInDouble() minus currentPlanAmount and passes it on through String.valueOf. The buy path still passes plan.getAmount() unchanged. Both still track the "_INITIATE" event before starting the flow. The payment-response URL keeps its empty-string concatenation. That looks redundant, but I'm leaving it alone because this change is only the rename. The Glide loads keep their 150 × 150 override and their target views.

The same rename has to land everywhere the old name is used. The commercial seller plans screen uses commercialPlansFormatUrl with "seller", planPaymentResponseV2Url, commercialPlansAndroidInitiateUrl and the six owner plan image fields. The buyer plans screen uses buyerPlansUrl, buyerInitiateUrl, planPaymentResponseV2Url, the five "how it works" images and zopimStatusUrl. The my-plan adapter loads the same five "how it works" images. There are probably other callers too, so I'll search the project for any remaining UrlConstants import or qualifier before calling it done. A stale one would only show up as a compile error, but it should still be caught now.

As for tests, the build compiling is the main signal. A useful unit check would assert that the buyer plans URL this screen builds is identical to formatting commercialPlansFormatUrl with "buyer". A second check would confirm that the upgrade and buy paths receive the upgrade-initiate and android-initiate URLs respectively. A test of the upgrade amount should keep its example of 15000 minus 10000 giving the string "5000.0", to show that the rename did not disturb the arithmetic.